Several names in the soft-key screen say the opposite of what they hold, which makes the parallax and soft-key code hard to follow. The field called the back tile is loaded with the front forest image, while the middle layer gets the back forest image. The left and right "key" values are really the ids of the forms that a soft-key press switches to. The key handler also keeps a local result it never reads. I want the names to say what the values actually are. Drawing, layout, animation and soft-key behaviour must stay exactly as they are.

SoftKeyScreen draws three scrolling layers. In the constructor, backTile is assigned AlpineMain.frontForestImage, midTile is assigned AlpineMain.backForestImage and topTile is assigned the mountain image. drawBackTiles paints the nearest, lowest strip. The layout comment in setSize already calls it "the front forest" and limits it to at most a third of the height. The field, its Y coordinate and the draw method therefore all use "back" for what the comments and the image call the front. Anyone who reads midTile as the back forest and backTile as something behind it gets the layer order wrong.

The soft keys have the same kind of problem. leftKey and rightKey are never compared with key codes. The handler checks bits 0x2000 and 0x4000 of keyState to tell the left and right soft keys apart, then passes these ints to switchTo, and -1 means no target. They are form ids. setLabelsAndKeys clears both to -1 and only copies the caller's value when the matching label is non-null, so a soft key without a label never switches. That rule is correct. The names just hide what is being stored.

My plan is a pure rename, with no change in behaviour. backTile, backTileY and drawBackTiles become frontTile, frontTileY and drawFrontTiles. leftKey and rightKey become leftFormId and rightFormId. The other way to make names and contents agree would be to swap which image goes into which field. That would change the drawing order and the Y maths, which I must not do. The image source, AlpineMain.frontForestImage, is already the reliable name, so the fields should follow it.

The public method setLabelsAndKeys keeps its name so callers are unaffected. Only its parameters change to leftFormId and rightFormId, and they shadow the fields exactly as before, so the this.-qualified assignments must stay qualified. setLabels forwards the current field values and needs the new names. I also want to update the nearby comments: the one about a missing label clearing its key, and the one about switching when a key is set. Otherwise the prose will still say "key" where the code now says form id.

The Y updates appear in several places and all of them have to move together. frontTileY is set in setSize, set again in update while animating, pinned to h during the first two 500 ms stages of the intro, and eased up to its resting height between 1000 and 1500 ms. midTileY depends on frontTile.getHeight(), so those expressions change too. Missing any one of them would not compile, which is some protection, but I will read each one carefully anyway. In the key handler, the local result is assigned from comp.onKeyPress and then only compared with 0, so I can test the call directly. The arguments, keyState then keyCode, match Widget's onKeyPress(keys, keyCode) as it is now named.

A test should confirm that nothing observable moves. For a fixed screen height and tile sizes, the three layer Y values after setSize should be identical, and so should the values at sample times in each intro stage (before 500, before 1000 and before 1500 ms). Soft-key handling should also be checked. With a label and a form id set, the matching soft-key bit should still call switchTo with that id. With a null label, the id should be forced to -1 and the press should fall through. A focused child that returns 0 from onKeyPress should still consume the event before the soft-key check runs.